On the "Let's start" form, the continue button stays disabled when the entered email has leading or trailing whitespace, even though the server validates the trimmed address successfully. Also, typing quickly fires several email availability checks, and an older, slower response can arrive after a newer one and overwrite the validation state with a stale result. The form should accept an email that differs only by surrounding whitespace. Only the latest email check should be able to affect the validation state, so the button reflects what is currently typed.

The form validity is a MediatorLiveData with three sources: `_emailValidation`, `birthDate` and `termsAccepted`. Each branch re-reads the other two values. The email part compares the validation value with `Resource.Success(email)`. The existing comment says Success holds the trimmed email, so any entered email with surrounding spaces never matches, and the form stays invalid after a successful check. The fix is to compare against `email.trim()` in all three branches, so the branches stay consistent with each other. An email that is only whitespace trims to an empty string. That case probably still needs a look at how validation treats it, but matching a trimmed empty string should not become valid unless the server returned Success for it.

The second problem is in the email check subscription. Each check subscribes and adds its disposable to `disposables`, so earlier in-flight checks keep running, and their results still reach `onValidationError` or the success path. I considered clearing the composite before each check, but that would also dispose anything else held there. A `SerialDisposable` fits better. Setting a new disposable disposes the previous one, so a stale response is dropped. Registering the serial disposable itself in `disposables` means `onCleared` still tears it down, with no extra change there.

Tests should check three things. First, an email with surrounding spaces plus a valid birth date and accepted terms makes `isFormValid` true once validation succeeds. Second, starting a second check before the first completes means only the second result reaches `_emailValidation`. Third, clearing the view model disposes a pending check.